The schedule service collects the chinese-reading IDs into a local list whose name is misspelled as `chineseRedaIds`. Every sibling list uses the plain subject name. The typo makes the code harder to read and to search. I want the variable spelled correctly, with no change in behaviour. This fits the wider naming cleanup going on across the service classes.

When the schedule list is not empty, the method builds one ID list per subject by mapping each record's getter: getArt, getChinese, getChineseRead, getEnglish, getMath, getScience and so on. It then appends each list to a combined `ids` list. The list that comes from getChineseRead is named `chineseRedaIds`, a transposition of "Read". This is a readability problem only: the name is local, it is used once more in `ids.addAll`, and the compiler treats it like any other identifier.

I am renaming it to `chineseReadIds` so it matches the getter and the `chineseIds` and `englishIds` pattern. Both the declaration and the `addAll` call have to change together, or the method stops compiling. The order of the `addAll` calls stays as it is, so the contents of `ids` stay the same. No test needs to change. An existing test of this method, if there is one, should still pass unchanged. This goes with similar renames elsewhere, such as `map` becoming `gradeMap` and the lambda parameters `classExpertCategory1` and `classOpusCategory1` becoming `category`.